The creditor contact picker misbehaves in several edge cases. When it is opened with an account number after the app has restarted and no profile is loaded, it can crash. When loading fails, the "Loading records..." spinner stays on screen behind the error dialog. With no account it calls Out() but then keeps going and starts a fetch anyway. A refresh while a search filter is active replaces the whole local contact list with only the matching subset. The bulk import wipes all stored creditor contacts before it knows the server will answer, and it can loop on odd responses. Each of these should be fixed so the screen fails cleanly and local data survives failed syncs.

The screen looks up the creditor locally when only an account is given. It does this by reading GENESIS.CurrentProfile.CO and BRANCH. Just before that it may re-run GENESIS.ini when NeedsRestart() is true. I can't confirm here that ini always leaves CurrentProfile set, so the lookup should also require that CurrentProfile is not null. If it is null, CREDITOR stays null, and the later fallback path handles the empty state.

In the loading routine, `if(this.ACCOUNT.isEmpty()) Out();` does not return. Execution falls through to StatusView(true, "Loading records...") and fetchContacts, using an empty account while the activity is already finishing. Adding an explicit return fixes that. Both Rx observers' onError handlers show the error dialog but never turn the status view off, so the spinner stays up. Each one should call StatusView(false, "") before ErrorDialog. I'm keeping the success paths as they are.

fetchContacts, on refresh with network, pulls GetCRDContacts using this.query. It then deletes all local contacts for the account and saves whatever came back. If a user refreshes while filtering, the local table gets truncated to the filtered results. The refresh should always fetch the full set with an empty query. The filtering presumably still applies when reading back from the local DB afterwards, but that read path is worth a glance.

The bulk import loops, both creditors and contacts, have the same shape. They loop while true, and on status "0" with a JsonArray RESULT they process the page and increment last_page. When the status is "0" but RESULT is not an array, nothing changes and nothing breaks, so the loop probably spins on the same page indefinitely. An else break in that branch ends it. I'm not touching the loop's normal termination conditions. I'm only closing the hole.

The contacts import also calls ACCDB.deleteCRDContacts() unconditionally before the first request. A network error or a non-zero status therefore leaves the user with an empty table. I'd rather delete only once real data has arrived, which means inside the successful branch and guarded by last_page==1, before the first page is written. That keeps the old "replace everything" semantics on success and leaves data alone on failure. One wrinkle: last_page is reassigned from the response's PAGE after the delete check. If the server ever returned a first page other than 1, the delete would be skipped, but since the request starts at 1, that is acceptable. The creditor import section probably deserves the same review for its own delete.

For tests, I want to pin down several things. Opening with an account and a null profile must not throw. An empty account must leave without invoking fetchContacts. An errored fetch must clear the status view. A refresh with a non-empty query must request an empty query and store the full list. An import whose first request fails must keep existing contacts. A status-"0" response without an array RESULT must terminate the loop.